The exit sheet on the result screen offers "save and exit", but choosing it only flips a saved flag in the result state and logs an analytics event. The video is never kept anywhere the user can find it, so the option misleads people. Remove the save choice so the sheet honestly offers only exit or stay.

Today ExitBottomSheet shows a primary button that sends SAVE_AND_EXIT back through output, a text button that sends EXIT ("Exit without saving" in the flow test), and a "stay" button that navigates back with no result. In ResultViewModel, the ExitChosen handler reacts to SAVE_AND_EXIT by setting saved = true and tracking "result_saved". It then tracks "result_exit", stores exitAction in state and sends Close. The saved flag does not appear to persist the video anywhere, so the promise is empty. I could wire up real saving, but the request is to stop promising it, so I remove the option. I drop SAVE_AND_EXIT from ExitBottomSheetAction and keep EXIT alone. The exit action becomes the primary Button using exit_sheet_exit. The stay button keeps its plain navigateBack.

Other places change with this. The view model loses the SAVE_AND_EXIT branch and stops writing exitAction. ResultState drops saved and exitAction. Any other readers of those fields, or of SAVE_AND_EXIT, still need a look so the build stays clean. The exit_sheet_save string may become unused, and the exit string's text probably becomes just "Exit", since "without saving" no longer makes sense. The "result_exit" analytics event keeps the action name, which will now always be EXIT. The flow test should check that Back opens the sheet, that tapping "Exit" closes the result screen, and that the user lands on "Face animation" again.